Tests that extend the shared Robolectric base class can interfere with one another. The app's background threads and async OkHttp calls may still be running when a test ends, and their replies then land in the next test. Each test should start from a clean state.

Today AppTestBase has only a @Before step. It sets `app` and resets static fields such as `strAutoCallStatus` and `strMenuDoing` on CallListActivity and GCallListActivity. Nothing runs after a test. A test that triggers app work on threads, such as network calls or photo recognition, can finish while that work is still in progress. The reply then posts to the main looper during a later test, and it can also change the shared statics or `app`. That gives order-dependent failures, and the new group and photo tests probably make them more likely.

I'll add an @After method that waits until no worker thread is left and then idles the main looper, so the replies run and are drained. I can reuse the existing `waitFor`, which is bounded at 20 s. I recognise a worker by its stack, not by its name. A thread counts if any frame belongs to a `com.xc.` class or to `okhttp3.RealCall$AsyncCall`, because the app's threads have no names I can rely on. I must leave out the current thread, since the test thread itself runs `com.xc.` code. A good test is that a test ending mid-request does not break the one after it.